This activity is hard to read and maintain because most method parameters and locals have meaningless names such as s, s1, i, j, k, l, i1, s5, abyte0, ai, arg2 and paramInt. To understand, say, which arguments to the camera-insert helper are actually stored, or what the two ints in the SDK message callback mean, a reader has to trace every call. Please give these parameters and locals descriptive names that match the sibling add-camera and config activities. Comments that refer to the old letter names should be updated to match. Behaviour must not change.

Right now the activity works, but it is written almost entirely with placeholder names. isTouchOutsideEditText copies the view's window location into an int array ai and then works with i, j, k and l for the bounds. addCameraToDb takes eleven arguments named s through s5 and i through i1, and forwards eight of them to cameraManager.insertCamera. updateMsg receives obj, i, abyte0, j and l. The comments already try to explain these names ("j is the byte count of the image in abyte0", "k, i1 and s5 are accepted but not stored"), which shows that the names themselves carry no meaning.

The cause is only naming, so the fix is renaming and nothing else. The bounds become left, top, bottom and right, and the location array becomes location. The MotionEvent is called event in isTouchOutsideEditText and in dispatchTouchEvent. The IBinder becomes windowToken, and onKeyDown takes keyCode and event. In updateMsg I use sender, msgId, data, len and arg, and the cast CamObj becomes camera. In the nested dialog classes, paramInt becomes id, paramBundle becomes savedInstanceState, and the ConnectingDialog constructor argument becomes context. For addCameraToDb I do not invent new names. AddBSActivity.insertCamera has the same eleven-argument shape and is being renamed to name, did, user, pwd, type, channel, push, enableAudio, imn, videoId and on, so I use that exact list here. A reader can then compare the two helpers directly. What imn and on stand for is unclear to me, but keeping them identical across both files is better than guessing at a meaning.

The comments have to move with the names. The note in addCameraToDb should say that name, did, user, pwd, type, channel, push and imn reach the database, and that enableAudio, videoId and on are accepted but not stored. The note in updateMsg should say that len is the byte count of the image in data. If I left the comments alone, they would point at names that no longer exist, which is worse than the current state.

A few edge cases need care. In ConnectingDialog the new parameter name context shadows the context field. The body already assigns with this.context = context and inflates from this.context, so the behaviour is unchanged, but I have to keep the this. prefix. updateMsg and dispatchTouchEvent are callbacks. Java matches overrides by signature, not by parameter name, so renaming the parameters does not break the overriding. None of the logic changes. The strict comparisons in isTouchOutsideEditText stay as they are: a touch exactly on an edge still counts as outside. containsText keeps its null guard. The message codes 297, 256 and 5 are unchanged. onKeyDown still returns true for every key.

The same renaming is going on in other files. BatteryGuideBeginConfigActivity and BackKeyListener2 get keyCode/event, and BatteryCameraPirSettingActivity's onTouch gets view/event. AddBSActivity's containsText gets text as its first parameter. I only rename parameters, locals and comments here. No public method name or signature type changes, so callers of addCameraToDb or containsText are not affected. It is still worth a quick project-wide check that nothing calls these methods with named-argument reflection or similar, though that is unlikely.

Since this is pure renaming, the main check is that the project compiles and that the add-camera flow behaves as before. If tests are added, they should pin down the behaviour I am careful not to touch. containsText should return false for a null text. addCameraToDb should pass name, did, user, pwd, type, channel, push and imn to insertCamera in that order. isTouchOutsideEditText should return false for a non-EditText focus and true for a touch exactly on the left or top edge.